When a request on the add-machine screen fails, the toast shows an error code instead of a readable explanation, so users can't tell what went wrong. Failures should show the server's message text, consistently with the other screens that use the same request callback.

In AddMachinePresenter, each of the three failure handlers names its parameters errCode and errMsg and toasts the first one. The comment even says errMsg is discarded. The query request also calls view.onQueryError() after the toast. The same pattern, with slightly different parameter names, appears in OrderDetailPresenter, StaffDetailPresenter, DevicePresenter, ImageUploadPresenterImpl, TestActivity and others. So the fix is a shared convention rather than a local bug.

I could keep the old names and toast errMsg instead. But I want onFailure's parameters everywhere to read as message first, then code, and each toast to use message. Whether that order is already what the callback delivers, or also needs changing in its definition, still needs a look at the callback class. I'll update the comments to match, and leave the onQueryError() call in the query path as it is. A test should check that a failure toasts the message text, not the code, and that a failed query still notifies the view.